The WeChat share code does not line up with the rest of the module. The `ShareMessage` factory and its KDoc still use the old `Share…` names for the text, web page, video and music-video share types. Image, audio and mini-program shares already follow the `…Message` naming, so the family is inconsistent. The image-share path calls a file-helper method by a name the helper may no longer provide. The mini-program release type refers to a constant spelled differently from the one the WeChat SDK exposes. I want this to compile again and to use one consistent naming scheme, with the doc comment matching the types actually returned.

Right now `ShareFactory.create` switches on the integer `share_mode` and builds a different share object for each value. Values 1, 3 and 5 already return `ImageMessage`, `AudioMessage` and `MiniProgramMessage`. Values 0, 2, 4 and 6 still construct `ShareText`, `ShareWeb`, `ShareVideo` and `ShareMusicVideo`, and the KDoc on `ShareMessage` lists the same mix. The image path saves the thumbnail bytes through `WxFileHelper.saveBytes` and hands the resulting path to `setImagePath`. The mini-program type mapping returns `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE` for null, 0 and unknown values, and the scene mapping's fallback branch refers to the same constant.

The classes themselves are being renamed in their own files to the `…Message` form. That makes the whole hierarchy read uniformly: `TextMessage`, `WebpageMessage`, `VideoMessage` and `MusicVideoMessage` sit alongside the existing three. This file then has to follow, both in the `when` branches and in the KDoc list, or it no longer resolves those types. Keeping typealiases for the old names would be an option, but nothing outside this module should depend on the share classes directly. I'd rather not keep two names for each type, so I'm renaming outright. The helper method is likewise being renamed to `saveShareImage` to say what it is for. Its arguments stay the same here: the context and the thumbnail byte array.

The release constant is the odd one. The SDK exposes the release mini-program type under the spelling `MINIPTOGRAM_TYPE_RELEASE`, while the test and preview constants use the normal `MINIPROGRAM_` prefix. The reference here uses the corrected spelling and so probably does not resolve. I'll switch all three references to the SDK's actual spelling, even though it looks like a typo, and leave `MINIPROGRAM_TYPE_TEST` and `MINIPROGRAM_TYPE_PREVIEW` alone. Before settling on this, I should check the SDK version in use to confirm that spelling.

Other places still need a look. Any other file that refers to the old class names or to `saveBytes` has to be updated, including tests and any platform-channel handler that type-checks share objects. A test should call the factory with each `share_mode` from 0 to 6 and assert the concrete type returned, so a future rename can't silently break the mapping. It should also assert that a null or unknown mini-program type maps to the release constant, while 1 and 2 map to test and preview. A build alone will catch the constant and helper names.